The lock screen view inside WearActivityBase sets its background with raw hex literals such as 0xffffffff and 0xff000000, in init and in the ambient enter and exit callbacks. These are hard to read at a glance. Replace them with readable named colors so the intended white and black are obvious. Behavior must stay the same.

The lock screen view nested in WearActivityBase paints itself white in init and again in onExitAmbient, and black in onEnterAmbient. Each call passes an opaque ARGB literal to setBackgroundColor. The values are right, but a reader has to decode the hex to confirm that the alpha is full and which color is meant. I want to use the framework constants Color.WHITE and Color.BLACK instead. They hold exactly the same int values, so rendering does not change at all, including the ambient switch.

I could add private constants in the class or color resources in XML, but that is more machinery than three calls need, and the framework names are already standard. The only other edit is importing android.graphics.Color. There is no behavior to test. At most, a check could confirm that the background is white after init and black after onEnterAmbient.